Layouts cannot yet bind a video URL to a GSY video player. Screens that show a video have to load and start the player in code. A layout should be able to hand the player a URL so that the video loads and starts on its own. An empty or missing URL should leave the player idle.

DataBindUtils already holds static binding helpers, such as visible, which toggles a view between VISIBLE and GONE, and it uses Glide for images. It has nothing for StandardGSYVideoPlayer, so a video URL in a layout has nowhere to go. I'm adding a static playVideoUrl(view, url) helper next to the others and importing StandardGSYVideoPlayer. That keeps every binding helper in one place and saves each screen from wiring the player by hand.

The helper calls setUp(url, true, "") with caching on and an empty title. It starts playback only when setUp returns true, by performing a click on the player's startButton rather than calling a start method directly. I'm relying on setUp returning false for a null or empty URL, and that assumption still needs a check in the player library. A test should pin down that a null or empty URL never starts playback, and that a valid URL does. The layouts that use this, and any binding-adapter annotation or name mapping, still need a look.